The base activity and fragments cannot serve presenters that need a common way to drive their screen. Each screen has to wire toasts, loading dialogs, empty and error pages, and refresh and load-more endings by hand. The base classes also implement listener and refresh types with unclear one-letter or suffixed names (d, g_2, k_2, o_2, methods b, g, a, h), and they import the older smart-refresh package. That makes subclasses hard to write and read. Any presenter should be able to ask any of our screens for these common states, and the listener callbacks should carry their usual names.

Today BaseActivity implements interfaces named d, g_2 and k_2. These hand it callbacks called b(RefreshLayout), g() and a(adapter, view, position), and all of them are empty. It holds a subscription of type o_2, imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout, and ends a refresh through smartRefreshLayout.h(). ActivityManager2 comes from base. None of these names say what they are. A subclass author cannot tell that b is the pull-to-refresh hook or that g is load-more.

The need comes from the presenter side. The new OrderPresenter and others want a shared view contract: showMessage, loading on and off, empty, error, retry, refresh and load-more endings. Without it, every screen redoes the same plumbing. I am adding a BaseView interface in base and having BaseActivity, BaseFragment and BaseNewLazyFragment implement it with what they already hold. That means the toast, the LoadingDialog, the StateView and the SmartRefreshLayout. I could give each presenter's contract its own per-screen implementation instead. But the base classes already own all the pieces, so one implementation there is less code and stays consistent across screens.

At the same time I move to the named listener types. These are OnRefreshListener from com.scwang.smart.refresh.layout.listener, and OnItemClickListener and OnLoadMoreListener from the BaseQuickAdapter listener package. The hooks become onRefresh(RefreshLayout), onLoadMore() and onItemClick(...). The subscription becomes rx.Subscription, and ActivityManager2 is imported from manager. finishRefresh calls finishRefresh() on the layout. The retry and empty-click lambdas in bindStateView still call both refresh hooks, and the comment is updated to match. I also rename getUserId to getSavedUserId. The plain name is generic enough that it could probably clash with a view contract or subclass method. The new name says it reads the stored preference, which still defaults to "".

StateView's own methods have unclear letter names. I rely on the mapping b for content, c for empty, d for loading and f for retry, and I note that in a comment. Every StateView call is guarded with a null check, because stateView is set only through bindStateView. smartRefreshLayout is likewise null unless setSmartRefreshLayout was called, so hideLoadMore and showLoadMoreError check it too. hideLoadMore finishes the load and then calls enableRefresh, since pull-to-refresh is turned off while a next page loads. showLoadMoreError calls finishLoadMore(false) and then enables refresh the same way. showError dismisses the progress dialog before showing the retry page, so a failed request never leaves a spinner up. showErrorView and showPlayError delegate to showError, and hideEmptyView falls back to showContent. hideRefresh covers both layouts by calling stopRefreshing for the swipe layout and finishRefresh for the smart one.

Other code has to follow. Any subclass that overrides b, g or a must switch to the new names. Otherwise its override silently stops matching, so it needs a search across the project. Callers of getUserId and setSubscription also need a look. The two fragment base classes get the same interface swap and their own BaseView methods. In BaseNewLazyFragment, showLoading and showContent keep their existing behaviour.

A test should pin down several things. A retry tap on the state view invokes both onRefresh() and onRefresh(RefreshLayout). showError with no bound stateView does not throw and still dismisses the dialog. hideLoadMore and showLoadMoreError re-enable refresh, and they work even when no smart layout is set. getSavedUserId returns an empty string when no user id is stored.